Posting a new entry to an entry contest doesn't work. The entry list shows the pending entry, but the app crashes as soon as the list tries to upload it. This happens for photo, text and native video entries alike. What should happen: the entry, along with any picture or video on the device, reaches the server under its contest. The server's copy then replaces the pending row, and if the upload fails the list shows an error. In every case the entry should stop counting as pending. A native video upload must also clear the "video uploading" state when it finishes.

Today both upload entry points in the application class throw UnsupportedOperationException: uploadFeed for ordinary pending contest entries, and uploadMediaFeed for native videos. Any ContestFeedAdapter row that binds a pending entry hits that throw. The class already keeps uploadsStarted, a set of pending posts whose upload has begun, because a list binds the same row over and over. I want both methods to check that set on the feed's upload id first and return early if it's already there, so a rebind never starts a second upload.

An entry goes up in two steps. A file on the device is sent first, as a multipart "feed" upload through ApiRequestFactory. Then the entry itself goes to "create_feed" with the contestId, feedType, info and videoSubType, plus whatever the file upload returned. In uploadFeed, a PHOTO with a non-empty media path goes through the file step, and everything else goes straight to the entry step with no file. uploadMediaFeed always sends the file, because the native video has to exist on the server before the entry can name it. It also sets Utility.isVideoUploading while that runs. I'm splitting the work into a file sender, an entry creator and a single ending method, so every path finishes the same way.

Which server fields the file goes into depends on the feed type. For a VIDEO the returned name goes into the video field. For anything else it goes into imageList, along with the image height and width the upload reported. I only treat a file reply as usable if the status is 200, the data is present and the name is non-null. Otherwise the entry ends right there with the reply's status and message, rather than creating an entry that points at nothing. For create_feed, success means status 200 and a feed in the data. If the body is missing I fall back to the HTTP code, and to the upload_failed string when there's no message. Network failures on either step also end with upload_failed and an empty status.

The ending step always does three things. It removes the post from PendingPostStore by upload id, so the entry stops being pending whatever the outcome. It clears Utility.isVideoUploading, but only for a VIDEO whose subtype is NATIVE, since that's the only kind that sets it. Then it either calls adapter.insertUploadedFeed with the server's entry, or adapter.notifyUploadDone with the status and message. I still need to check that the adapter's two methods take the position, status and message in this order and behave the way I expect.

One edge case: I don't take the upload id back out of uploadsStarted when an upload fails. A rebind of the row won't retry, but the entry is already gone from the pending store, so there is nothing left to retry. I also rely on the adapter position captured at bind time. If rows shift while the upload is in flight, that position could be stale. That risk was already in the signatures and is worth watching.

The test should go through the contest screen. Open the entry contest with its two listed entries, tap Participate, compose an entry with a caption and a picture, and come back to the list. It should then assert three things: the server's contestEntries holds an entry with that caption under contest 801 and carries the uploaded image, the pending store is empty, and the list shows the server's entry in place of the pending row. A failing server should leave an error shown and the store empty. A separate native-video case should show isVideoUploading going back to false.